The spent fuel pool renderer calls its animation clock "hold". This happens both in the spark loop and in the `spark` helper's parameter. The name hides what the value is: the lamp's animation time, which each rod slot offsets to stagger its spark. Please give it a name that says what it is. Rendering must stay exactly as it is. This is part of a wider cleanup of confusing variable names across the machine renderers.

In the submit path, when `state.lamp.readout == 5` and `state.lamp.animate` is set, the renderer copies `state.lamp.time` into a local called `hold`. It then calls `spark` for each slot with `hold + slot * 7f`. Inside `spark`, that float is also a parameter named `hold`. It is reduced with `% 28f` to get a phase, and the spark shows only while the phase is below 6. So the value is plainly a running time in ticks, not anything being held. The doc comment already talks about "ticks of every 28". The name is the only misleading part.

I'll rename both the local and the parameter to `time`, which matches the field it comes from. The lambda captures the local, so it stays effectively final, and nothing is shadowed, because `time` isn't otherwise used in either scope. The arithmetic doesn't change: the 7-tick per-slot offset, the modulo, the phase cutoff and the y computation all stay the same. No test needs new behaviour pinned down. A compile check, plus a quick look that sparks still stagger across the rods, is enough. The condenser and phased array renderers are getting the same kind of rename.